When the player activity closes, it reports to the view model whether the media finished by comparing ExoPlayer's playback state against the bare number 4. Only a comment explains that this means "ended". The check should use ExoPlayer's own named state so readers don't have to know the number. It should also stay correct if the library's values ever move. Behaviour should stay the same.

In the close path of NewPlayerActivity, progress and position updates are cancelled and a close event is logged. Then, if the ExoPlayer instance is non-null, viewModel.playOrDownload is called with the PiP flag, duration, current position, and a boolean from getPlaybackState()==4. A comment is the only thing saying that 4 is STATE_ENDED. The logic is fine. The problem is the magic number: it hides intent and relies on the value never changing. ExoPlayer exposes these states as constants on com.google.android.exoplayer2.Player, so comparing against Player.STATE_ENDED says exactly what is meant. I'm using that constant rather than keeping the literal or defining a local constant in this file, because a local copy would just repeat the same hidden number.

This requires importing Player. I'll rewrite the comment so it describes meaning rather than decoding a number. The existing null check on getExoPlayer() stays as it is. No behaviour should change, since the constant has the value the literal stood for. I should grep for other bare state comparisons against getPlaybackState() and fix them the same way if any turn up. A test, if one is practical, should check that closing in the ended state passes true to playOrDownload, and that closing while ready or buffering passes false.